The state-holding view model base class is named `BaseViewModel2`. The name says nothing about what the class adds over `BaseViewModel`, which is a typed, observable state. We want a descriptive name so readers and new subclasses can tell its purpose at a glance, with behaviour unchanged.

`BaseViewModel2<STATE>` extends `BaseViewModel`. It holds a `MutableLiveData` seeded with the initial state and exposes `observe` to lifecycle owners. `StatefulViewModel` here extends it by passing `initialState` and `dispatcherProvider` straight through, and adds a `CompositeDisposable` for Rx subscriptions. The "2" suffix hides that this is the state-bearing variant. I'm renaming it to `BaseStateViewModel`. It says what the class is, and it sits beside `BaseViewModel` without implying a version order. Keeping the old name as a typealias is possible. I'd rather do a clean rename so the old name stops spreading.

Every reference has to move together: `StatefulViewModel`, the `subscribe` helpers in `LifecycleController`, `BaseActivity`, `BaseBottomSheetDialogFragment`, `BaseController`, `BaseDialog` and `BaseFragment`, and concrete view models such as `RideChatViewModel`, `NoInternetViewModel`, `PassengerChatViewModel` and `CarpoolTicketViewModel`. The Java callers need the same care as the Kotlin ones. Nothing about behaviour changes, so the test is simply that the project compiles and the existing view model tests still pass.